The Utils tests no longer match what Utils does. The email-intent test still expects "email" and "text" kinds to produce typed intents, and the action-code test still drives the disclaimer-save and exit codes. Utils probably no longer supports those, so the tests either fail or describe behaviour nobody relies on. The tests should describe current behaviour: a "gmail" kind targets Gmail with plain text and carries the recipient and body, any other kind is left untyped, and the remaining action codes still work.

Right now sendEmailIntentTypeFollowsTheKindAsked checks three kinds. "gmail" should get the com.google.android.gm component and text/plain. "email" should get no component and the vnd.android.cursor.dir/email type. "text" should get text/plain. It also reads the recipient and body extras from the "email" intent. actionCodesSendToInfoSaveTheDisclaimerExitOrDoNothing checks NOACTION and the send-to-info action. It then also expects SAVEDISCLAMEROK to store disclamerOk under "settings", and EXIT to finish the activity. Utils itself stays as it is, so I am bringing the tests in line with it rather than restoring behaviour in Utils. I believe getSendEmailIntent now treats only "gmail" specially, and the disclaimer and exit actions have probably moved out of doAction or gone away. I still need to check that against Utils before I commit to it.

For the intent test I keep the gmail assertions on package and type. I move the EXTRA_EMAIL and EXTRA_TEXT checks onto the gmail intent, because that is now the kind that carries meaningful extras. I add one case for a kind Utils does not recognise. "fax" with an empty address should give an intent whose type is null. That pins down the fallback, so a future default type does not slip in unnoticed. The test name should say what it now covers: Gmail, or an unknown kind left untyped.

For the action test I drop the SAVEDISCLAMEROK and EXIT steps. I keep the NOACTION check that no activity starts, and the info email's recipient and "NeuroFunc - translate" subject. The assertTrue import may become unused after this, so I should check it. The test name should shrink to match the two behaviours left.